The profile screen now exposes the "is friend of me" state as a property rather than a method, so the observer handling the public-visibility toggle no longer builds. It must compile again and keep resetting the iOS screen switch to the current friendship state.

In `UserPublicSetObserver` there are two reset paths. The error handler shows a toast when the error is a `DefineXmppErrorEvent`. In `onNext`, probably in the branch where the server rejects the change, a toast with the result description appears if one is present. Both paths then call `setCheckedImmediatelyNoEvent` on `iosScreenBtn` with `activity.isFriendOfMe()`. That call form no longer matches how `NewUserInfoActivity` exposes the value, since it is now a plain property. The fix is to read `activity.isFriendOfMe` directly. I could keep a getter-style function on the activity just for this caller, but that would mean two ways to read the same state.

The behaviour should not change. The switch still snaps back without firing its listener, which avoids re-sending the request. Other observers or helpers that call `isFriendOfMe()` probably need the same update, so I'll search the project for them. A test should check that after an error, or a rejected response, the switch shows the activity's friendship state and no change listener fires.